MainActivity builds its remote config settings holder with a class from the emoji2 text package, under an unclear name. That holder belongs with the other remote config types. The startup settings fetch should rely only on remote config code, so its intent is readable and the dependency on emoji2 internals goes away.

Today MainActivity takes the ConfigDefaults instance and applies it to a fresh SettingsBuilder. It then wraps the builder in a z_2 imported from androidx.emoji2.text and passes that to SettingsTask. The task runs through UiSupport.runAsync on the instance's executor. The wrapper's name says nothing, and its package has nothing to do with remote settings. The import ties this activity to a library that is unrelated to that work. The same role belongs next to ActivateStep, RemoteSettings and SettingsBuilder in the remoteconfig package. So I want a ConfigSettings type there that takes the SettingsBuilder in its constructor.

I could leave the import alone and only rename the local variable. That would keep the odd dependency, so I'll move the type instead. SettingsTask's constructor and every other place that refers to z_2 need to accept the new type, and that still needs a look across the project. A test should check that the defaults reach the settings object that the task applies, and that nothing else changes.